When the shop-info request in UpdateFragment returns no usable bytes, the fallback reload runs directly on the OkHttp callback thread instead of the main thread. That reload touches the UI, so it can crash or behave erratically. Run it on the main thread.

In the onResponse override, DealCode.DealCode returns mBytes. When that result is null, initData() is called straight from the OkHttp callback thread, and the existing comment says so. initData probably touches views or starts the refresh layout again, and Android requires that on the main thread. The non-null branch parses ShopInfor.ShopInfoData. It presumably hands its UI work to mHandler elsewhere, which is what the comment's "not through mHandler" contrast suggests, so only the null branch skips the handler.

The smallest fix is to post initData through mHandler with a Runnable. I'll still check that mHandler is bound to the main Looper. Another option is getActivity().runOnUiThread. But getActivity() can return null after the fragment detaches, and mHandler is already the fragment's channel to the main thread, so I'll stay with it. The detach case still needs a look, since the posted runnable might run after the fragment is gone. A test should show that initData runs on the main thread when DealCode returns null.